HomeActivity still casts the results of findViewById explicitly, for example when setting the toolbar as the support action bar and when looking up the quick-task EditText. These casts are redundant with the generic findViewById, clutter the code and trigger lint or IDE warnings. The aim is to drop them while keeping behaviour the same.

HomeActivity calls setSupportActionBar with a value cast to androidx.appcompat.widget.Toolbar, and it assigns et_quick_task through an EditText cast. The generic findViewById infers the view type from where the result goes, so both casts add nothing. In the first case the parameter type of setSupportActionBar supplies the type. In the second it comes from the field type. Once the Toolbar cast is gone, nothing else in the file seems to use the Toolbar import, so I remove it too. Before I do, I still need to check that no other code in the file refers to Toolbar.

I leave the FloatingActionButton cast on find(R.id.fab) alone for now, because find is a separate helper and its return type needs a look before I touch it. Runtime behaviour does not change, since the casts and the inferred types are the same. A successful compile is enough proof. Any test only needs to confirm that the toolbar and the quick-task field still bind correctly when the activity starts.